The boss and attacking-object classes are hard to read. Constructor parameters typed as WorldContainer are called "dimensions", Canvas parameters are called "g2d", a frame-index array is called "is", and type bits are written as raw numbers like 0x20000 or 131072. I want these renamed so the names say what the values are, with no change in behaviour, so the code is easier to maintain.

In BossFireball the constructor takes a WorldContainer named dimensions. It passes it to super and calls dimensions.getDifficultySpeed(MOVE_SPEED_MAX). The name is misleading, because the object is the whole world container and not a size. In getBitmap-style code, the local picked from FRAMES_SPRINKLER or FRAMES_REGULAR is called "is", which says nothing. I'll rename the parameter to worldContainer, update the javadoc @param to match, and call the local "frames". Both are pure renames. The constructor still forwards TYPE_BOSS_FIREBALL and HEALTH unchanged, and the mBobTimer division by (mID % 10) + 1 stays as it is.

The same cleanup applies to the sibling classes. BossSaw, BossSawStationary and BossTentacle get the dimensions-to-worldContainer rename, and their g2d Canvas parameters become canvas. The Attacking* classes, AttackingObject and Projectile should use the named MASK_ATTACKING, MASK_DESTROYABLE and MASK_PROJECTILE constants in place of 0x20000/131072, 65536 and 0x40000, and AttackingObject's id parameter becomes type. I need to check that those mask constants exist and carry exactly those values, or the numeric type bits would shift. No test should see a difference. Existing behaviour tests, such as fireball animation frame selection and collision masking, should pass unchanged, and a compile is the main check.